The expandable details card no longer builds against the current UI component and theme libraries. The visibility modifier, the surface background colour token, the text style parameter, the text button's click parameter and the callback helpers it relies on have all been renamed or reshaped. The action button also receives the raw action label, which probably carries formatting the plain-text button can't render. I want the card to compile against the current APIs and look and behave exactly as before: same tap-to-expand header, same visibility tracking, same action button. The button label should read as clean plain text.

ExpandableDetails draws a full-width card with an animated size, a rounded surface background and a visibility hook. The header row toggles `isExpanded` when tapped, and the body text is clamped to one line until the card is expanded. An optional `TextButton` fires the detail action. Most of these touch points use names the libraries no longer offer. The `onVisible` modifier has moved, `colorBackgroundSurface` is now `colorBgSurfacePrimary`, the text parameter is `style` instead of `textStyle`, and the button's handler is `onClick` rather than `onclick`. The sibling files in this migration make the same kinds of rename, so I'm treating this as one consistent API move, not a redesign.

For visibility I'll import `app.capture.onSeen` aliased as `onVisible`, so the modifier chain reads as it does today. The callback helpers are the awkward part. The visibility and header handlers used to take `SectionVisibleCallback` and `ToggleExpandedClick` objects directly. Their replacements, `DisputeActionClick` (which now takes `action` and `isExpanded`; the name is unclear for a visibility callback) and `ToggleTrackingClick`, probably don't conform to `() -> Unit` as-is. So I'll wrap each one in a lambda that builds the helper, calls `invoke()`, and returns `Unit`. The `remember` keys stay the same: `action` for visibility, and `tracking` plus `trackEvent` for the header. That keeps the handlers stable across recompositions. `isExpanded` is a state holder read through `.value`, so capturing it without keying on it is fine. The action button's helper becomes `DisputeActionCallback`, still remembered on all three of its inputs so a changed callback isn't captured stale.

The label is the one visible behaviour change. I'll pass `action.label.stripFormatting()` so the button gets plain text. I still need to check what that helper does with empty or unformatted labels. Because the visibility and header helpers are now constructed on every call instead of once per remember, I should confirm their constructors don't cause side effects.

Tests should pin down four things. Tapping the header flips between one line and unlimited lines and reports tracking. The visibility callback fires once the card is seen. The action button shows the label without formatting markup. Tapping the button calls `detailActionTapped` with the current action.